Several view and dialog classes set layout sizes, gravity and orientation with bare integers such as -1, -2, 80, 48, 16 and 0. Each one needs a comment to explain it. These values should read as the named Android constants, and the behaviour should not change.

In AdditionalProductDialog, the constructor calls getWindow().setLayout(-1, -2) and setGravity(80). A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The values are correct, but a reader has to trust the comment or already know the numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, add the Gravity and ViewGroup imports, and cut the comment down to the intent. The existing null check on getWindow() stays as it is. The same constants have the same values, so behaviour is unchanged.

The same pattern shows up in CardMessagesDialog and ReadyToUseCardMessagesDialog (-1, -1 with 80), in OrderActionAdapter, and in the address search view, which also uses orientation 0 and gravity 16. ContractsComponent, BaseFormComponent and ThanksFragment, which uses 48 for Gravity.TOP, have it too. I'll fix them all together, and other files probably need a search as well. No test is needed beyond checking that the dialog still sits full-width at the bottom of the screen.